The small remote-call wrapper classes, such as the blockUsers/unblockUsers call, hold their captured request and selector in fields named `getsocial` and `attribution`. Those names say nothing about what the fields hold, so readers must trace the constructors to learn it. The fields should carry names that describe their contents, with no change in behaviour.

Class y is built from a KCGqEGAizh request and an int index. It stores them as `getsocial` and `attribution`, then switches on `attribution` in call(). Index 0 goes to JbBdMtJmlU.S0 and any other value goes to JbBdMtJmlU.J, with the request and transport passed through and null returned. The field names are unrelated to their contents, while the constructor parameters already have the right names. So I'll rename the fields to `request` and `index` and assign them with `this.` in the constructor. That keeps the parameter names as they are and avoids a second naming scheme.

The same naming problem appears in the sibling wrappers: x_2, r, e0_2, o_2, g_2, j_2, q_2, a0_2, w. They get the same treatment, each field named after its constructor parameter (client, request, index, isEnabled, query). The fields are private, so no callers outside the class should need updates. Behaviour must not change. A test should still confirm that index 0 goes to S0 and every other value goes to J, with the same request and transport passed through.